The local keyserver request classes report failures using bare status-code literals cast to short: 666 when memory runs out and 99 for every other failure. These literals are repeated across many request and response classes. Callers and maintainers cannot easily tell what the numbers mean, and the same values can drift apart from file to file. We want one shared, named definition for these codes, used the same way everywhere, with the values callers receive left unchanged.

In LocalGetKeyserverVersion, the OutOfMemoryError handler builds a LocalKeyserverVersion with (short) 666 and the "Insufficient memory to carry out request" message. The KeyServerException path (when its cause is not an HttpConnectionException) and the general Exception catch both pass (short) 99. The same literals appear in LocalEnrollParamsRequest, LocalGetLocalizedText, LocalUserAuthInfoRequest, LocalGetMessageInformation and LocalSetMessageInformation. One of those files even needs a comment to say what 666 and 99 stand for.

I'll reference named constants on StatusCodes in com.norsarix.sdk.common: OUT_OF_MEMORY and FAILED. I'm not adding a per-class constant, because the codes are shared SDK-wide. I'm also not using an enum, because the response constructors take a short, and the message classes assign `errorCode = StatusCodes.FAILED`, so the constants must be short-compatible. Their values have to stay 666 and 99 so clients see no difference. Each file needs the import.

Other callers of these literals probably exist in files I haven't updated yet and still need a look. A test should assert that an out-of-memory path yields status 666 and a generic failure yields 99.